Course push messages carry a course setting, a week setting and a message type. Today CoursePushData drops these, so code handling a course push cannot tell what kind of message it got or read the settings it carries. It needs to expose all three.

CoursePushData extends BaseResponse and already holds a ClassSetting, reachable through getClassSetting and setClassSetting. Nothing in it holds a message type or the per-course and per-week settings. Whatever fills these objects, probably Gson reading straight into the fields, has nowhere to put those keys and leaves them out. Callers then have no way to branch on the kind of push or reach the settings. Other transport classes are gaining a messageType string at the same time, such as PushMessage, ForwardMessage and GetMessageListOptions, so naming it the same way here keeps push handling consistent.

I add three fields with plain getters and setters: courseSetting, weekSetting and messageType. I type both settings as CourseWeekSetting, on the likely view that they share one shape. That type still needs checking against the payload. I keep messageType as a String and not an enum, so an unknown value does not break parsing. A test should parse a sample push with all three keys and assert each is filled. It should also check that a push without them leaves the fields null and still reads classSetting as before.